The orientation check in LauncherActivity's onCreate spells out the fully qualified android.os.Build name twice, which makes the condition long and inconsistent with how classes are normally referenced in this file. I want it tidied so it reads cleanly, with behaviour exactly unchanged.

Right now onCreate calls super.onCreate and then compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Anything strictly greater than O gets SCREEN_ORIENTATION_USER_PORTRAIT, and everything else, including API 26 itself, gets SCREEN_ORIENTATION_UNSPECIFIED. The logic is fine and the comment above it describes it accurately. The only problem is the fully qualified name, which adds noise to a condition that the comment already asks readers to read carefully. The strict greater-than is deliberate and must stay as it is.

I'll switch to the short Build name, keeping the operator, both constants and both branches exactly as they are. That relies on android.os.Build being imported at the top of the file. I still need to check that import and add it if it's missing, and make sure no other class named Build is imported that would clash. Since behaviour doesn't change, the main thing to confirm is that it compiles. A test, if added, would check that API 26 gives UNSPECIFIED and API 27 gives USER_PORTRAIT.